The method that adds a stock to the default watchlist group is named queryOptionalData, and its javadoc says it "queries" data and calls the name argument "data". Callers and readers are misled into thinking it is a read. The API should describe it honestly as an add.

Today OptionalDataApi.queryOptionalData(context, market, code, data, listener) passes its arguments straight to UPOptionalDataHelper.insertStock, so it is really an insert into the default group. Its doc comment reads "查询自选数据" and documents the fourth argument as "data", although every caller passes a stock name. There is also a separate addOptional with the same signature that does nothing but forward to queryOptionalData. That leaves two entry points for one operation, and the misleading one is what nearly every caller uses: the fragments, the activity, the subject list adapter and several Robolectric tests.

I'd rather not keep both methods or add a deprecation shim. Instead, I'll move the real body into addOptional, rename the parameter to name, fix the javadoc to say it adds to the default group, and delete queryOptionalData along with the old forwarding wrapper. Every call site, including this index-price test, then switches to addOptional. The argument order and callback semantics stay as they are, so the existing tests that wait for the callback to move off 1 should keep passing unchanged. A quick search is still needed for any remaining queryOptionalData references elsewhere.